When network retries run out on a request for the app error messages, the caller should get the real network failure, an IOException, not a swallowed, replaced or missing error. No test pins this, and the exact number of attempts is not checked either.

The neighbouring test only checks that something comes out once retries are exhausted. It accepts either two or three calls because OkHttp may quietly retry a dropped connection by itself. That leaves two gaps: which error reaches the caller, and how many attempts the retry wrapper itself makes. I want a test that fixes both. I'll build the client with retryOnConnectionFailure(false) so OkHttp makes no hidden extra attempts. I'll set dropsLeft to 2 so the first request and its single retry both fail at the network level.

I'll call NetworkRetryKt.retryNetworkFailures with a retry count of 1, the CONSTANT interpolator and zero delays, so the test runs fast. I'll reduce the result with ignoreElement().blockingGet(), which returns the Throwable instead of throwing it. The test then asserts that the Throwable is a java.io.IOException, with its string form as the failure message so a wrong error type is easy to read, and that calls is exactly 2. Only this test file changes.